The shared view contract that this screen implements has renamed its two loading callbacks. This screen still overrides the old names, so it probably no longer builds. It needs to follow the contract again while keeping its "正在提交" progress dialog working as it does now.

Today the screen overrides showLoading and hideLoading. The first builds a ProgressDialog with the message "正在提交" the first time it is needed, then reuses it; per its comment, the dialog cannot be cancelled. The second dismisses the dialog only when it exists and is showing. The interface behind GoodAtVi... now declares onRefreshComplete and onLoadMoreComplete in place of those two, so the @Override annotations point at methods that no longer exist. The sibling activities and fragments implementing the same contract are being renamed the same way.

I rename the two overrides and keep their bodies as they are. I also update the comment that says the dialog stays up "until hideLoading". I could keep the old methods and add new ones that delegate to them, but that leaves dead entry points nothing calls.

The new names read oddly for showing and hiding a dialog. I still need to check that the presenter driving this screen calls onRefreshComplete where it used to call showLoading, and onLoadMoreComplete where it used to call hideLoading. Otherwise the dialog could appear without ever being dismissed. The other screens' onDestroy bodies are being changed too, so this file's teardown probably needs a look as well.

A test should pin down three things. The show callback creates the dialog once and reuses it. The dismiss callback does nothing when no dialog exists. The dialog is gone after the submit flow completes.